The product-posting test in ProductJobsTest picks the category "手机", which no longer matches what the category screen lists, where the phone entry now reads "智能手机". The test should select the category by its current label. It should also check that the posted product comes back from the circle's product feed carrying that category. Otherwise the category choice is never actually verified end to end.

The posting flow in this test clicks ll_select_product_category and follows to the categories activity. It waits until that screen's text contains "手机", then clicks the view with that exact text. Probably the category data now labels the entry "智能手机". If so, the wait still passes because the substring is present, but withText looks for an exact "手机" match and would not find the entry. So I'm switching both the wait and the click to the full label. I'm not loosening withText to a substring match, because that could pick the wrong entry if several labels contain "手机".

The existing assertions only check the title, latitude and image bytes of the product returned by quanzi_products. Nothing confirms that the chosen category reached the server. So I'm adding an assertion that posted.getCategoryName() equals "智能手机". That ties the click to the stored result. It assumes Product exposes getCategoryName and that the feed response fills it in, which I still need to check. Separately, the MyCollectionActivity import looks unused in this file, so I'll drop it to keep the imports clean.